RootMenuItem, invokeClick and the restart helpers in RootCategoryItemKt use the types Transformer5, ResultSupplier and UnitValue where Kotlin's standard function and Unit types belong. Compose APIs such as the node constructor hand back Kotlin function types, and Kotlin callers pass ordinary lambdas. As it stands, the signatures do not line up with the runtime or with callers, so the file cannot be compiled or called cleanly. These composables should take and return the standard Kotlin types, matching the other composable files in the project that are being brought in line the same way.

Right now RootMenuItem takes its click callback as a Transformer5. Inside a replace group it remembers a click action, cast to ResultSupplier, that calls invokeClick(onClick, category). invokeClick passes category.getId() to the callback and returns UnitValue.INSTANCE. The node constructor from ComposeUiNode.Companion is also stored as a ResultSupplier. RootMenuItemRestart and onRestart return UnitValue and pass a Transformer5 through. It is unclear where these three names come from. They are not the types the Compose runtime works with.

The cause is a type mismatch at the boundaries. getConstructor() in Compose gives back a Kotlin Function0. The clickable modifier expects a Function0 for its onClick. A Kotlin caller that writes a lambda taking an id produces a Function1. Restart lambdas handed to updateScope have to return Unit. Any of the odd types sitting in these places either fails to compile or forces casts between types that have nothing to do with each other. So the fix is to use Function1 for every callback parameter, Function0 for both the remembered click action and the node constructor, and Unit as the return type everywhere UnitValue appears now. That means importing kotlin.Unit and kotlin.jvm.functions.Function0 and Function1. I also import kotlin.jvm.internal.Intrinsics, probably for the null-parameter checks at the top of RootMenuItem. That part of the method still needs a look to confirm it calls checkNotNullParameter.

I could have added adapter wrappers that turn a Function1 into a Transformer5 at the public edge. That would keep the internals as they are. But the remembered click lambda and the node constructor meet Compose APIs directly, so the adapters would only move the mismatch somewhere else. The sibling files, SpecialOffersListKt, BuyBoxKt and CompanySuggestionBlockKt, are being switched straight to the Kotlin types, and this file should follow the same approach. Where BuyBoxKt calls Intrinsics.k, it becomes checkNotNullParameter. Keeping the same spelling everywhere avoids two conventions for one thing.

The behaviour has to stay the same. The remember key, invalid = ((dirty & 112) == 32) | ((dirty & 14) == 4), does not change, so a new click lambda is still built only when onClick or category changes or the slot is empty. invokeClick still passes the id, not the category object. RootMenuItemRestart still ORs 1 into changed before re-entering, and it keeps the defaults mask. The one thing that changes is the static type. Function1.invoke takes an Object, so the boxed id goes through exactly as before.

Other places need updating as well. Every caller of RootMenuItem that currently builds a Transformer5 has to pass a Function1. Any updateScope call site in this file that wraps onRestart must now accept a Unit-returning lambda. I will search the project for remaining uses of Transformer5, ResultSupplier and UnitValue, because further files are changing in the same way. That includes the anonymous BinaryOperation in BuyBoxKt, which now returns Unit.INSTANCE. Once nothing refers to the old names, they may be removable.

A test should render RootMenuItem with a category, perform a click on the row, and assert that the Function1 receives exactly category.getId(), once. It should then recompose with the same callback and category and check that the remembered action is reused, not rebuilt. Recomposing with a new category should make the click deliver the new id. A compile-level check that a plain Kotlin lambda can be passed as onClick would confirm the signature change.